The pinata offers fragment doesn't work with the libraries the app depends on. Its view fields carry binding annotations with no view ids, so the toolbar, time-left label, tiers view and offer list are never tied to the layout. The presenter annotation uses an attribute named `a`. The event bus calls use single-letter methods that aren't part of the library's public API. The fragment should build against the real libraries and behave as intended: bind its views, subscribe to timer events only while started, and post the offers-shown and offer-accepted events.

Right now the fragment declares its presenter with `@RequiresPresenter(a = PinataAcceptPresenter.class)`. Its four `@BindView` fields name no id. It talks to the bus through `EventBus.a()` with `c(...)` to post, `a(this)` in onStart and `b(this)` in onStop. Why the code has these names is unclear, but none of them match the published APIs. Butter Knife needs an id on every binding. The presenter annotation takes its class as the plain value. EventBus exposes `getDefault()`, `post`, `register` and `unregister`. The same pattern shows up elsewhere: the date-of-birth and favourite-restaurant fragments have it, and so does CartActivity, which already calls `getDefault()` but then `c`, `a` and `b`. So I'm fixing the whole set together, not just this class.

The fix is a direct mapping to the library API. I won't add a wrapper or helper around the bus. The intended calls are obvious from context, and an extra layer would hide the one-to-one correspondence. The bindings become `R.id.toolbar`, `R.id.time_left`, `R.id.tiers` and `R.id.list`. I still need to check that the fragment's layout really defines those ids with matching view types, especially `PinataTiersView` on `tiers`.

The behaviour around the calls must stay the same. The offers-shown event is posted only when `savedInstanceState` is null, so a rotation doesn't log it twice. Unregistering happens before `super.onStop()`, so timer ticks never reach a stopped fragment. The accepted event reads the pinata from `PinataManager` at acceptance time, not the instance captured in onViewCreated. A test should cover four things. The views must be non-null after the view is created. The shown event must fire once on first creation and not again after recreation. Subscribers must get ticks only between onStart and onStop. Accepting an offer must post `PinataOfferAcceptedEvent` with the manager's current pinata.